The crypto helper class is hard to read. In the key-file loading routine the result of the read is held in a one-letter variable `l`. In the RSA login-message encryption the Base64 output sits in a variable called `logo`, which says nothing about what it holds. Several getters store their result in a temporary only to return it on the next line. Related helpers elsewhere have similarly vague names. I want the class to read clearly with its behaviour left exactly as it is.

The key-file routine reads the whole file into a buffer sized by `fis.available()`. It keeps the read count in `l` and returns null when that count is -1. The encryption routine runs the RSA cipher, Base64-encodes the result into a byte array named `logo`, and copies it into a larger array `b`. As it copies, it inserts a newline whenever the output index is a multiple of 64, then builds the returned string from the first `idx` bytes. Why it is called `logo` is unclear. It is simply the encoded ciphertext, so I'll call it `encoded`, and `l` becomes `bytesRead`. The private-key loader, the digest helper and `getSignature` each assign their result to a local (`privKey`, `digestBytes`, `signBytes`) only to return it. Returning the expression directly removes noise without changing anything.

These are pure renames and inlinings. The buffer sizing, the -1 check, the newline-insertion loop and its bounds, the MD5 default and the `finally` that closes the stream all stay as they are. I am deliberately not restructuring the wrapping loop or the stream handling: this is a readability pass, and mixing in logic changes would make it harder to review. The same spirit applies nearby. `SpUtils.getEncryptedRsaLoginMessage` takes a parameter named `s` that is really a key file path, so `keyfilePath` fits better. In `SpPlatformParmsBaseImpl`, `isStringUnequalNotOk` reads oddly; its doc says it returns false iff the strings are equal, so `isStringUnequal` is the honest name. Every call in `equals` needs renaming along with it.

Since no behaviour changes, the useful test pins the existing output. For a fixed key file and message, the encrypted string should have the same content and the same newline placement as before. The digest and signature helpers should still return identical bytes. `equals` on the platform parameters should still treat matching strings, including both being null, as equal.